The player never offers a "skip intro" button on TV episodes, because nothing fetches skip segments from IntroDB or AniSkip yet. Episodes should get their intro, recap and credits intervals so the player can show the skip button during the intro and jump past it on press.

Today SkipInterval carries only startMs and endMs, and nothing constructs it. The doc comment says so, and says the skip-segment sources are read elsewhere. The player view model keys each interval as type:start:end:provider, so an interval that holds only start and end can't feed that key. A repository that pulls from IntroDB, falling back through ARM to AniSkip, has to tag each interval with its kind (intro, recap, outro) and with the provider it came from.

I'm adding type and provider as fields with defaults of TYPE_INTRO and PROVIDER_INTRO_DB. That way any existing two-argument construction keeps compiling. The comment is updated to name SkipIntroRepository as the builder.

The repository drops intervals that are empty or backwards and sorts the rest by start. AniSkip reports times in seconds, so they need converting to milliseconds.

A test should stub IntroDB, check that the exact segments query is sent, check that the button shows while inside the intro, and check that a press seeks past the intro's end.